When a unit is removed or reset, its custom field entries have to be cleared. Today the custom field DAO offers no way to delete every entry that belongs to a single unit, so stale entries can remain tied to a unit that no longer uses them. What is wanted is a single call that removes all of a unit's custom field entries in one transaction and is traced in Sentry like the other DAO operations.

The DAO already manages its own prepared statements, and sibling DAOs follow one fixed pattern for bulk deletes. They take the current Sentry span and start a "db" child, assert the call is not inside a suspending transaction, acquire a shared statement and bind the id, then run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I'll add deleteUnitCustomFieldEntries(int unitId) the same way: acquire secondStatement, bind unitId to parameter 1, and release the statement in the finally block. Reusing the shared-statement pool rather than building a raw query keeps it in line with the other DAOs. I still need to confirm that secondStatement's SQL is the delete-by-unit statement with one bind parameter. The new code also needs an import of SupportSQLiteStatement.

The span gets OK on success. On failure it gets INTERNAL_ERROR plus the throwable, and the exception is rethrown. With no parent span, every span call is skipped. A test should check that only the given unit's entries disappear, that other units' entries stay, that a unit with no entries is a harmless no-op, and that the statement is released even when the update throws.